If a member taps Send on the app feedback screen and then leaves before the login check finishes, the check's success callback still runs against a fragment that is gone, and this can end the app. Leaving mid-check should be harmless, and a test should pin that down.

AppFeedbackFragment calls checkUserLogin from the Send button. Its OnCheckLoginSuccess then builds a SendFeedbackRequest from CacheUser and goes on with the send. The callback does not check whether the fragment is still attached. If the activity is destroyed while the check is pending, the callback runs on a detached fragment, and anything that needs the activity or context will probably fail. ListPhoneFragment, EmailTypeFragment and SendMailFragment use the same pattern, so each one gets the same early return on !isAdded() at the top of the success callback. I prefer returning early over cancelling the pending check because it needs no hook into BaseActivity's login check.

In the test class, the existing sendHeld helper taps Send and then always releases the network so the login check passes. I need a way to stop right after the tap. I am adding sendHeld(boolean checked): when checked is false it returns the held scheduler untouched, and the no-argument version calls it with true, so the current callers behave the same. The new test taps Send with the network held and destroys the last started activity. It then triggers the network and idles twice, so both the login check and any later step run with nothing attached. The test passes if the app does not crash.